The Japanese description for the TIME GRAVITY toggle (key "accel99") is written with a stray space ("1G に") that is then stripped by a runtime string replace, with a comment explaining it. It should simply read correctly as written, so the source is clear and nobody has to puzzle over the workaround.

Right now the MenuEntry for "accel99" builds its Japanese help text from a literal containing "最大1G に。" and immediately calls replace("1G に", "1Gに") on it, so what players see is already "最大1Gに。". A two-line comment exists only to reassure readers that the replace touches nothing else. The displayed text is fine; the issue is that the literal is wrong and patched at runtime, which is confusing and easy to break if someone edits either string without the other.

The fix is to write the final text directly and drop both the replace call and its comment. I considered keeping the replace for safety, but the input is a fixed literal, so there is no case where it does anything beyond this one substitution. User-visible behaviour stays identical. A test, if any, should assert the description equals "時間経過で重力が上がる(99人準拠)。20秒ごとに加速し最大1Gに。" exactly.